The order info sync message sent to Android clients uses a bare number, 2212, as its socket action code. The same habit of raw numbers shows up in the chat and logout messages. These codes should be readable and kept in one shared place, so they cannot drift out of step with the Android side.

In OrderInfoTable, the code builds a MixunSocketData with setAction(2212) and attaches a SyncOrderInfoData carrying syncDataList and orderDetailDataListList. Nothing near the call says what 2212 means. ChatTable has the same problem with 2159, and CateAppManager with 2122. I am replacing each literal with a named constant on SocketAction4Android, which lives in io.ixdenor.pc.cashdesk.model. I am not adding a private constant in each class, because that would scatter the codes again and leave no single list to check against the Android client.

The constant I use here is ACTION_SYNC_ORDER_INFO_DATA. It must hold exactly 2212, or Android clients will stop recognizing the sync message. I still need to confirm that value in SocketAction4Android. Each file needs the import. Nothing else in the payload or the send path changes. A test should build the sync message and check that its action equals 2212.